The view binding classes reference resources through imports of com.dranotro.android.R$id and R$layout, using names like R$layout.menu_product_price_horizontal. That is not the usual form for Java sources and makes the bindings hard to read and maintain. They should refer to resources through the normal R class (R.layout, R.id) across all binding classes, with behavior unchanged.

MenuProductPriceHorizontalBinding imports R$id and R$layout separately. inflate uses R$layout.menu_product_price_horizontal, and bind looks up R$id.price and then R$id.tag inside the missingId block. The dollar-sign form names the nested classes by their binary names instead of their source names, so it is clumsy and inconsistent. Importing com.dranotro.android.R once and writing R.layout.* and R.id.* keeps the same constants with one import. It is the conventional way to reference resources, so I prefer it to keeping two nested-class imports.

Nothing else changes. The detached inflate followed by parent.addView stays as it is, and so do the lookup order (price before tag) and the break-to-missingId path. The same edit has to go into every binding using the old form: WeekBinding, AdapterMediaPagerBinding, ActiveOffersBinding, ListSimpleBinding and the others. I still need to sweep the project for any remaining R$ references. There is no new behavior to test. A compile check plus an existing inflate/bind test that confirms price and tag resolve should be enough.